The phone-number authorization screen still calls the request, toast, validation and logging helpers under names the rest of the app has moved away from. Other screens, such as password recovery, adding a debit card and credit activation, are being aligned on one shared set of helper names, and this screen is the odd one out. The screen should use the same shared helpers as its neighbours and keep working exactly as before. That covers sending the auth requests, cancelling them when the view goes away, showing errors, checking the mobile number and masking it in the SMS prompt.

Today the fragment talks to its helpers through an older vocabulary. Every network call goes through `requestManager.post(requestManager.buildUrl(...), params, callback)`. That covers mobileAuthInit, mobileAuthLogin, both mobileSendCode paths and submitDynamicCode. `onDestroyView` calls `requestManager.cancelAll()` after `ButterKnife.unbind(this)`. Error callbacks and empty-field checks use `ToastUtils.showError`, while the bad-format check already uses `ToastUtils.showToast`. The phone check uses `ValidateUtils.isValidMobile`, and the SMS dialog title masks the number with `Logger.formatMobile`.

The screens around it are converging on a single set of names. FoundPwdActivity moves to `request`/`cancel`/`setShowLoading`, `ValidateUtils.isMobile` and `Logger.maskPhone`, alongside the `getUrl` it already uses. AddDebitCardActivity moves to `request`/`getUrl` and `showToast`. CreditActivationFragment moves to `request`/`getUrl`/`cancel`. If this fragment keeps the old names, it probably stops building once the helpers settle. At best it leaves two vocabularies side by side for the same operations. So I'm renaming every call site in this file to the shared form: `request` with `getUrl`, `cancel`, `showToast`, `isMobile` and `maskPhone`.

I could keep the old names alive as thin aliases inside the helper classes and leave this file untouched. That would preserve two spellings for every operation, and the neighbouring screens are clearly being moved rather than aliased, so I'm following their lead. I'm also not touching the request parameters, the callbacks' parsing logic or the visibility-dependent `vercode`/`smscode` handling. Only the helper entry points change.

Each rename has to mean the same thing, and a few need a check rather than an assumption. `cancel()` has to drop every pending request the way `cancelAll()` did. Otherwise a late callback could touch the views after they are unbound, which is exactly what the `onDestroyView` comment warns about. `getUrl` must resolve the same endpoint keys that `buildUrl` did. `isMobile` should accept and reject the same numbers as `isValidMobile`, so the "手机格式不正确" toast fires under the same conditions. `maskPhone` should produce the same masked form in the "请输入…收到的验证码" title.

Folding `showError` into `showToast` is the one place where visible behaviour could shift. If `showError` styled errors differently, server errors and the empty-code messages ("查询码不能为空", "短信验证码不能为空", "图片验证码不能为空") will now look like ordinary toasts. That seems acceptable, since the other screens are moving their errors to `showToast`. Since `ToastUtils`, `ValidateUtils`, `Logger` and the request manager are shared, I still need to search the project for any other callers of the old names. If all of them are moved, the old methods can go. If not, they stay until those callers are switched.

A test should pin down behaviour, not names. Tapping submit with an invalid number should show the format toast and send nothing. A valid number should post mobileAuthInit with `mobileNo` and `token` to the same URL as before. The SMS dialog title should show the masked number, and the query-code variant should keep its own title and hide the resend button. Empty SMS or query codes should block submission with their respective messages. Server errors should surface their message text as a toast. Destroying the view with a request still in flight should cancel it, so no callback runs against the unbound views.